Two failures in the network reader. When a regulation operation is not ASSPECIFIED, the control data from the previous operation is kept and carried into the next record. And when reading structure data fails, no error code is set. Each record should start with empty control data, and a structure-data failure should produce a specific error code.

In the regulation-reading loop, `gd.reset()` runs only inside the ASSPECIFIED branch. For every other operation, `gd` still holds whatever the last ASSPECIFIED record filled in. That object is reused later, probably when the regulation is built. So an operation with no control block can pick up stale values. I'll move the reset ahead of the condition so every iteration starts clean. Only ASSPECIFIED then fills it through `readControlData`.

Separately, both places that call `readStructureData` return false without touching `resultCode`. The caller can't tell this failure apart from any other. I'll wrap each return in a block that first sets code 65567 on `resultCode`, then returns. The cancellation check after each call stays the same.

Tests should cover two cases. First, a non-ASSPECIFIED operation that follows an ASSPECIFIED one ends up with reset control data. Second, malformed structure data yields 65567 at both call sites.